During the initial data load, contacts' data is processed before labels have finished loading. As a result, persons' search rows can be built without the stored labels they should link to. Contacts processing should wait until labels are stored, the same way it already waits for companies.

Right now the init sequence starts companies, contacts, gifts and labels as parallel async jobs. loadContactsPhase receives only the companies Deferred. It calls getConnectionData, then awaits companies, then runs migratePersonDataDates. Its doc comment says the persons' search rows are built at the end and link each person to stored companies and positions. Labels load in their own job, started after contacts, and nothing orders them against contacts. The contacts work can therefore run against an incomplete labels table, and persons probably end up missing their label links in search.

The fix is to pass the labels Deferred into loadContactsPhase and await it after companies, before the migration step. That means creating labelsJob before contactsJob. I'll also update the doc comment to mention groups and labels. Loading labels serially ahead of everything would also work, but it costs parallelism with getConnectionData and gifts. The await placement keeps getConnectionData running concurrently with the labels load. Gifts stay independent. A test should check that a person's search row links to labels that are stored during the same init run.